The continuation wrapper in util.s5 that swaps in a fixed context is written against the package's own short-named aliases. It uses util.E4.d as the continuation, util.H4.e as the stack frame, util.E4.g as the context, and methods named c, v, r and J. The neighbouring classes in util.s5 are moving to the real kotlin.coroutines and kotlinx.coroutines types. This wrapper has to move with them so the flow helpers that build it can pass it straight into coroutine code. Its behaviour must not change: it reports the stored context, forwards every result to the delegate unchanged, returns the delegate as the caller frame only when the delegate is a frame itself, and gives no stack trace element.

Today z keeps a delegate k typed as util.E4.d and a context l typed as util.E4.g. c() returns l, and v(result) passes result to k.v. r() returns k cast to util.H4.e when k is one and null otherwise, and J() always returns null. The class carries util.Q5.l and util.Q5.m on fields, parameters and return values, which mark not-null and nullable. ChannelFlowKt.c builds a z around the caller's continuation and passes it to a block. That block is moving to kotlin.jvm.functions.Function2, which takes a kotlin.coroutines.Continuation. A z that only implements the alias interface would not match that type, so the type change is the actual need here.

I am changing types and names only. The class implements kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.CoroutineStackFrame. The fields become Continuation<T> and CoroutineContext. The methods become getContext, resumeWith, getCallerFrame and getStackTraceElement. The annotations change to the JetBrains NotNull and Nullable with the same meaning as before. The constructor keeps its unchecked cast from Continuation<? super T> to Continuation<T>. resumeWith still hands the raw result object through untouched. getCallerFrame keeps its instanceof check, now against CoroutineStackFrame, so a delegate that is not a frame still yields null. I am not adding a context merge or a wrapping layer. The class only has to report l and nothing else, and the other classes in this package (s, t, i) get the same one-for-one renaming.

The other callers move at the same time. ChannelFlowKt, i, s and t are converted here. The callers I have not gone through still need a look for calls to the old c, v or r on z. A test should check four things. getContext returns exactly the context passed in, not the delegate's. resumeWith reaches the delegate with the same object, including a failure result. getCallerFrame returns the delegate when it is a frame and null when it is a plain continuation. getStackTraceElement is null.